After a card read on the keypad times out, the next command, such as PIN entry through the PIN service, misbehaves. The timed-out search leaves stale state behind. Each command on BlueKeypos should start clean, so one timed-out read does not break the PIN entry that follows.

In BlueKeypos.execute, calls share a semaphore and an isException flag across commands. When a card search (ins 0x41) times out, all three readers call back. That leaves extra permits on the semaphore and probably sets isException. The next execute then sees leftover permits and a stale exception. My guess is that it returns early or rethrows instead of waiting for the PIN service's real answer. Releasing exactly what each reader callback acquired would be fragile, because callbacks can arrive after the timeout. So at the start of execute I drain all permits, release one, and clear isException. That puts the semaphore and the flag back in a known state whatever the previous call did.

For the test, I extend the PIN test in BlueKeyposTest. First it marks EmvCard.INSERTED as not present and runs Cmd 0x41, expecting a MyCommandException for the timeout. In a finally block it restores present to true. It then checks that the PIN block entered on the PIN service is still the one returned.